The cart's promotions step rebuilds the list of applicable promotions from four separate intent extras. Those are gift, reward, regular and first-order, each sent by the cart screen and read back only by that step. It also turns on single-choice mode and checks the first entry by itself. The goal is to carry the promotions through the order flow as one combined list. Every order step's list should also start with its first item chosen, so steps behave the same and stop repeating this plumbing.

Right now OrderFlowActivity reads the order and config from the intent in onCreate before calling super.onCreate, and initUi only sets the layout and binds views. CartPromotionsActivity builds its own TypeToken for a List of PromotionDTO. It then deserializes the GIFT, REWARD, REGULAR and FIRST extras that CartDetailsActivity defines, runs them through CartPromotionsPresenter.applicable, and checks item 0 itself. The promotions step therefore carries its own type plumbing and initial-selection code. I want the shared pieces in the base class: a PROMOTION_LIST type, a PROMOTIONS extra key, and list() checking item 0 after setting the adapter. CartDetailsActivity.createIntent can concatenate the four sources into that one extra, and the promotions step just reads it back.

I'm also moving the intent parsing into initUi instead of overriding onCreate. The order and config get read right before the layout is set, and the extra onCreate override goes away. That assumes BaseActivity calls initUi before initPresenter, which is worth confirming. setItemChecked(0) only shows a selection when the list has a choice mode set. The promotions step no longer sets CHOICE_MODE_SINGLE itself, so I need to check whether the order_step layout declares it. An empty list also needs a look. A test should pin down that the promotions passed through the intent reach the presenter intact, and that the first row is checked on every step.